The wallet top-up receipt test only checks that the date begins with the Aban 1402 prefix. A receipt that shows the wrong hour or minute would still pass. The outcome also depends on the time zone of the machine running the tests, because the stored instant falls on different local days in different zones. The test should check that the receipt shows the correct local date and time, in Persian digits, in any time zone.

The test stores a wallet-increase payment with create_time fixed at 1_700_000_000. In UTC that instant is 22:13:20 on 14 November 2023. In Tehran's +3:30 zone it is already past midnight, which is why the comment says 24 Aban. The receipt assertion then only looks for a string starting with "۱۴۰۲/۰۸/". Whatever the receipt does with hours and minutes goes unchecked, and the exact local day shifts with the host zone. I want one assertion that fixes both the Jalali date prefix and the rendered time, so I need an instant whose local wall-clock reading I know in advance.

I pick 22:03:00 UTC on that day (1_699_999_380) and subtract TimeZone.getDefault()'s offset at that moment. Wherever the test runs, the app then formats it as 22:03 on 23 Aban 1402. The same receipt string can then be asserted to both start with "۱۴۰۲/۰۸/" and end with "۲۲:۰۳". I avoid TimeZone.setDefault because it changes global state that other tests would see. The offset is read at the UTC instant rather than the shifted one. That is fine unless a DST change falls inside the offset window, which is unlikely in mid-November. The 22:03 value keeps the local date away from midnight in either direction. The pay_time value stays as it is.